The ad client code is hard to read. Variables are declared as null and assigned later. Names are vague or misleading, such as the `uri` parameter in `doInBackground`, which holds no URI. Platform values are written out as fully qualified names or raw literals. The ad config fetch task, and the other ad classes touched alongside it, should read clearly and keep exactly the same behaviour. No request URL or returned result should change.

In `fetchAdConfig`, `url` is declared null at the top of the method and only assigned after the try/catch that gathers the package name, version and ad id. The query string uses fully qualified `android.os.Build.MODEL`, `PRODUCT` and `MANUFACTURER`, yet the same expression already uses the short `Build.VERSION.SDK_INT`. The fetched JSON goes into a local only to be returned on the next line. `doInBackground` names its varargs `uri`, but they are just forwarded as `Void[]` to `fetchAdConfig`. None of this is a bug; it only makes the code harder to read.

I'll declare `url` where it is built and use the short `Build.*` names consistently. I'll return `JsonFetcher.fetchJson(url)` directly and rename the varargs to `params`. I'm leaving the deprecated single-argument `URLEncoder.encode`, the leading `?&` and the unencoded package name and ad id as they are. Changing any of them would alter the request string, which this cleanup must not do. The sibling classes get the same treatment, for example `Intent.ACTION_VIEW` for the action string, `Window.FEATURE_NO_TITLE` for `1`, and clearer `AdItem` field names. Since `AdItem` accessors are renamed, every caller needs checking. A test should build the URL for fixed inputs and assert it matches the current string exactly.